On the full profile screen, two things go wrong. First, when the caller opens it with a ready-made profile for the user, that profile never appears on screen; the ID and level fields stay empty. Second, when no profile is passed and the screen is still loading it, tapping the gift list or the "discuss"/private message button crashes the app. Both should work: a passed profile should be shown right away, and gifts and chat should open for the right user even before the profile fetch has answered, using the name, id and avatar the screen was opened with.

Right now the create path calls getPersonlInfo only when fatherPageEntity is null. When a UserPageEntity is passed in, nothing draws it. The comment even says the passed entity "is not drawn here", and for another user's page onResume probably doesn't fill the gap, so the ID and level views stay blank. The fix is small: in the else branch, call setUserInfoToView(fatherPageEntity.retData), the same routine the fetch path presumably uses. For the current user, onResume still redraws from the cached ConfigDao info afterwards, which is fine.

The crash comes from the gift list click and the private message click. Both dereference fatherPageEntity.retData directly. When nothing was passed in, fatherPageEntity stays null until getPersonlInfo succeeds, so an early tap throws. I could disable those views until the data arrives, but that changes behaviour and still leaves a race. The activity already holds mUid, mUName and mUAvatar from the intent, so I'll fall back to those whenever fatherPageEntity is null. For the chat avatar, the fallback still goes through BaseController.getPicAppendUrl, the same as before. I'll also update the comments so they describe the new behaviour. One remaining case: a non-null entity with a null retData would still fail, but callers always set retData, so I'll leave that alone.

Tests should pin down both paths. First, start the activity with an entity built from another user's fetched data and assert that user_id reads "ID:" plus the uid and vip_no reads "LV0". Second, build the activity, cancel the pending "UserController" requests so the profile reply never arrives, and wait for the gift count to load. Then tap the gift list and the discuss button, and check that the started intents carry the intent's name and uid.